The context-wrapping type used when passing a Context across the ads binder is split across two names and packages (`dynamic.ObjectHolder` here, `wrapper.ObjectWrapper` elsewhere). App-open ad creation should use the single unified wrapper type, so every ad creator and binder interface agrees on one type.

AppOpenAdCreator.createAdWithService wraps this.context in a dynamic.ObjectHolder before calling clientApi2.createAppOpenAdManager, and passes the adSize, adUnitId, creator and 244410000 through unchanged. The interstitial and search creators do the same with ObjectHolder. The binder-facing side, meanwhile, uses wrapper.ObjectWrapper (MobileAdsSettingManager, AbstractAdManager, the proxy and stub). Having two names for the same concept is confusing. It also makes it unclear which type the remote client API really expects. The consolidation puts everything in the dynamic package: an IObjectWrapper interface for parameters and return types, and a concrete ObjectWrapper that callers construct.

For this file, the only change is the import and the constructor: new ObjectWrapper(this.context). The argument order stays the same. The ClientApi2 signature probably needs to accept the interface type, which I should check. Because other creators, the settings-manager interfaces and ObjectWrapperStub move in step, everything must compile together. The binder test already builds a dynamic.ObjectWrapper but types it as wrapper.ObjectWrapper. A creator test should confirm the wrapped context reaches createAppOpenAdManager intact.